The edit screen's text dialog lets users type text, but it always renders in the language's default font and default colour. There is no way to choose a colour or a font. Users want colour chips and a font picker in that dialog so their text matches the photo.

Right now ColorIconList only holds shadow colours. They are indexed by the 1-based pattern or texture position minus one, and Text reads them. Nothing holds the plain colours that a user can pick for the text itself. The dialog in EditActivity builds a TextPreviousView and an EditText, and that is all. I need a fixed set of chip colours that the dialog can iterate over and parse with Color.parseColor. I am putting them in ColorIconList next to the shadow lists, not inlining them in EditActivity, because the colour tables already live there. It also lets a chip's index feed setColorItemIndex on the preview. I'll extend the class comment to describe the new array.

The array order matters because the chip index is passed straight to the preview. So I'm leaving the shadow lists untouched and appending nothing to them. The dialog also needs the font list through ListViewFontAdapter, with font history loaded, plus view ids so a test can reach the input, colour row and font list. A test should tap a chip and check that the preview's colour matches that entry. It should also confirm that the row has one chip for each listed colour.